The resource tab panel no longer builds against the current context and docking APIs. Several calls it makes have been renamed or retyped elsewhere: how it registers with and leaves the check manager, what the tree model getter returns, what a docking event's panel is, and how a title bar's icon is read and set. The panel should build again and keep its behaviour: follow check-manager events while attached, open or select a tab with the right title and icon when a component docks, and push icon changes to the active dock's title bar. Without it, the editor's tabbed resource view is unusable.

Today the panel registers itself with `addCheckListener` and `removeCheckListener` on the check manager. It casts `getTreeModel()` to `DevResourceEditorBase` in two places, `getActiveResource` and the root-resource lookup. It reads `ev.getPanel()` as a `DockInfo` and takes `getImage()` from it, and it sets the dock title bar's icon with `setImage`. Those names and types have moved on. The check manager now doubles as the docking event channel, which `EditorManager` reaches through `getCheckManager()` as a `DockingEventDispatcher`, so I switch to its plain `addListener` and `removeListener`. I should still confirm those overloads accept this panel's listener type.

The tree model getter now appears to return the base editor type directly, so the casts go away. I spell the type out as `com.quarilix.devtools.base.DevResourceEditorBase` at the local variable. It's unclear whether another class with the same simple name is imported here, and qualifying it avoids any ambiguity. I'm not adding a shim that keeps the old names alive. The neighbouring classes are being moved to the new names, and the renames are mechanical: `DockTitleBar` with `getTitle()` and `getTitleIcon()` replaces `DockInfo` with `getTitle()` and `getImage()`, and `setTitleIcon` replaces `setImage` on the title bar.

Nothing else in the event handling should move. Case 1 still checks whether the component already has a tab, adds one only when it isn't found, activates it in its frame, selects it, and remembers the title and icon. Other cases need a look for further `DockInfo` uses. A test should dock a component that isn't yet tabbed and check that the new tab carries the title bar's title and icon. It should dock it again and check that no duplicate tab appears. It should also check that an icon change reaches both the tab and the active dock's title bar, and that `detachListeners` actually unregisters from the check manager.